The shop module's basket-removal callback refers to its string resources through a form named `R$string`. It imports that name and uses it in every toast, alert and tracking call. Source code does not normally reach Android's generated resource class that way, so the module probably does not build cleanly from source. Sibling classes in the same package have the same problem. I want this callback to use the standard resource access, so the shop UI compiles like any other module and keeps exactly the same behaviour. That means the same toast texts, the same OK button label and the same analytics labels.

Right now the callback imports `com.nornenix.flagship.android.app.ui.shop.R$string` and reads every string through it. On a successful removal it shows a toast. In favourites mode that toast uses `item_removed_native` through `ShopUtils.showCustomToast`. In rebuy mode it uses `item_removed` through `showCustomToast`, and otherwise it uses `item_removed` through `showTopToast`. If the response carries new basket details and messages, the alert's button label comes from `alert_button_ok`. Later the favourites and buy-again tracking calls on `CheckoutHelper` all pass `omnitureBootsapp_RemoveQuantity`. This happens in two places, once inside the branch that handles the basket details and once in the outer `else if` / `else` pair.

The cause is the `R$string` name. The `$` form is how the JVM names a nested class in bytecode. In Java source, the generated `R` class exposes its resources as nested classes reached with a dot, such as `R.string`. `javac` probably won't resolve `R$string` against the generated `R`, so every reference in this file breaks together. The same pattern appears in the neighbouring adapter listeners and in `SearchProductFragment`, which also pull in `R$id`, `R$color`, `R$layout` and a `R$drawable` from another package. The fix has to cover all of them, not only this file.

I'll import the module's `R` once and switch each reference to `R.string.<name>`. One could argue for keeping the per-type imports and somehow aliasing them, but Java has no import aliasing. Also, a single `R` import is how every other Android source file does it, so it is the least surprising choice. Because the resource names stay the same, the ids resolve to the same entries and the runtime output is unchanged. This is purely a compile-level correction, and I don't want to touch the branching logic or the tracking order while doing it.

There are a few edge cases to check. First, this file must not import another `R`, such as `android.R` or a library's `R`, or the simple name `R` becomes ambiguous. Second, every name used here must actually exist on the shop module's `R`: `item_removed_native`, `item_removed`, `alert_button_ok` and `omnitureBootsapp_RemoveQuantity`. Some may be defined in a dependency and only reach this `R` if resources are merged transitively, so that still needs a look in the build configuration. In the fragment, the removed `R$drawable` import came from a different package. Any drawable references there need to resolve against whichever `R` actually owns them, not just the shop one.

Beyond this callback, the other adapter listeners (the promo-text click and `ProductLinkClickListener`) get the same treatment. `SearchProductFragment` needs its `R$id`, `R$string`, `R$color` and `R$layout` uses rewritten, and its unused imports dropped. It is worth a project-wide search for any remaining `R$` references so nothing is left half-converted.

For verification, the main check is that the shop module compiles. Beyond that, a test on the removal callback should pin down which string goes to which helper in each mode:
- favourites mode shows `item_removed_native` through the custom toast;
- rebuy mode shows `item_removed` through the custom toast, with the favourites-tab flag;
- the default mode shows the top toast;
- the alert uses the OK label;
- the buy-again and favourites trackers receive the remove-quantity label.